Calendar conversion for stored timestamps is still done through FeatureFlagFactory, which is about feature flags and not about time. DatabaseRowLoader should use the app's shared clock utility for time and calendar conversions, matching the rest of the app. Then there is one source of "now" and one way to turn epoch millis into a Calendar.

In DatabaseRowLoader, the loop over cursor2 reads column 0 as a long. It passes that value to FeatureFlagFactory.calendarOf and then hands the result to CalendarUtils.toCalendarDate. So a feature-flag helper decides which Calendar a stored epoch becomes. Other callers are moving to app.time.Clock: JiffyTimePickerDialog switches calendarAt to Clock.calendarOf and nowCalendar to Clock.newCalendar. EditAbsenceFragment uses Clock.getZonedDateTime for today. Leaving this loader on the old helper would split time handling across two classes.

The fix is to call Clock.calendarOf with the same long and import app.time.Clock. Nothing else in the row handling changes. Columns 1 through 3 are still read the same way, including lastChanged coming from getInt. I still need to check that Clock.calendarOf uses the same time zone as the old helper. A test should load a row with a known epoch and check that the resulting CalendarDate is the expected day, including a timestamp right at midnight.